BaseFragmentContainerActivity still marks its toolbar and title fields with ButterKnife annotations, yet the activity never uses ButterKnife to bind them. The views are already looked up by hand in onCreate. The leftover annotations and the stale comment mislead readers, so the activity should depend on ButterKnife no more.

In onCreate the activity calls setContentView with activity_base_fragment_container, then assigns toolbar and toolbar_title with findViewById and hands the toolbar to setSupportActionBar. The two fields still carry @BindView, and the file imports butterknife.BindView. A comment explains that no binder is generated for this class, so ButterKnife.bind would leave the views unset. The annotations do nothing here, because the manual lookups are what fill the fields.

I keep the findViewById calls, since they already work. Adding a ButterKnife.bind call is not worth it, because the comment says no binder exists for this class. I remove the two annotations, the import and the now-pointless comment. Both fields stay public, so other code that reads them is unaffected. Whether the project still needs the ButterKnife dependency elsewhere needs a separate look. A test should confirm that after onCreate both toolbar and toolbar_title are non-null and that the support action bar is set.